The view holders and activities wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(ImageView)`. Newer tooling flags these casts as redundant. The result is noisy code and lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour.

In `UstanovaHolder`, the constructor looks up `viewAdresa`, `viewGrad`, `viewTel` and `viewNaslov` as `TextView` and `imgSlika` as `ImageView`, each through an explicit cast on `itemView.findViewById`. The same pattern appears in `ObavijestiHolder`, `Pitanje_Holder`, `Prituzba_Holder` and the detail activities, for toolbars, FABs and text views. The casts are redundant, probably because the `findViewById` in use is generic and infers its return type from the assignment target. That makes the casts pure clutter.

I drop the casts and leave the field types and the assignments as they are. The inferred type then drives the lookup, so runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at assignment. The compiled SDK level should probably be confirmed as new enough for the generic signature, or the build fails. The other holders and activities get the same treatment for consistency. No new test is needed. A compile plus a quick run of each list and detail screen confirms the views still bind.